The seekbar caption's text gravity is set with a bare bit-shift literal. Nobody can tell from reading it what alignment is intended. The code should state plainly that the caption is centered horizontally, so later readers and maintainers can understand and adjust it without decoding the number.

In the Seekbar setup, the caption gets its color, size and typeface, then setTextGravity(1 << 0), and then its visibility mask. That expression evaluates to 1, which is the value of Android's Gravity.CENTER_HORIZONTAL. So the caption is already centered horizontally, but only someone who knows the constant table can see that. I want the call to name its intent. The runtime value doesn't change, so the caption renders exactly as before.

I could define a local constant, but the platform already provides one. Using Gravity.CENTER_HORIZONTAL keeps the meaning aligned with standard Android semantics. setTextGravity probably interprets its argument the way Android gravity flags work, given that the values match, though I'd like to confirm that in the SGI text API. The only other change is importing android.view.Gravity. No test should detect a difference, since the integer passed stays 1.